Sorting pets by rank lists the highest rank first within the locked and unlocked groups, so the order runs against what users expect. Locked pets should stay first, then ranks should go ascending, with equal ranks ordered by name A to Z. Non-pet entries stay after the pets.

Today compareRank in PetSession first pushes non-PetData entries after pets. For two pets it calls first.compareRank(second) when their locked flags differ, which keeps locked pets first. When the flags match it reverses the call to second.compareRank(first), so ranks come out highest first. That reversal is the cause of the problem. It would also flip any tie-break inside PetData.compareRank, so names with equal rank would probably run Z to A.

I want PetData.compareRank to be the single definition of the order: locked first, then rank ascending, then name A to Z. The session comparator should delegate to it with no swapping. Patching the swap in place would leave the ordering split across two classes. PetData.compareRank still needs a look, and it probably needs a name tie-break added along with a check that it puts locked pets first. Other callers of it may depend on the current behaviour, so they should be checked too. A test should pin down that locked pets sort before unlocked ones, that ranks go ascending within each group, that equal ranks sort by name A to Z, and that non-pet entries land after all pets.